The anonymous sign-in success path in FBAuth calls prefs and Firestore helpers that don't match the APIs the rest of the app now uses. It should record the anonymous-login flag and the user's uid, then set up the user's Firestore record, so analytics and user data keep working.

On a successful signInAnonymously, FBAuth logs the uid and device id. It then writes "IS_ANNONYMOUS_LOGIN" and "User_UUID" through putBoolean and putString on AppPrefs.getInstance(), and calls FirestoreDatabase.saveUserDocument. Callers such as MainActivity now use AppPrefs.getInstance() with getBoolean, getString and setBoolean, so the writers on that singleton are setBoolean and setString, not the put variants. I'll switch to those. I'll also route the Firestore step through checkUser(user, android_id). From its name it probably checks the user document before writing, but I still need to look at what it does before relying on that.

The key strings stay exactly as they are, misspelling included, because FBAnalytics and other readers look them up by those names. The order also stays the same. The comments say the Firestore document is saved only after the uid is in prefs, so the prefs writes must still come before the Firestore call. The failure branch is untouched. A test should run a successful anonymous sign-in with a known ANDROID_ID. It should assert that the flag is true, that "User_UUID" equals the uid, and that the Firestore step receives that user and device id.